Several shared classes that the splash screen depends on have been reworked. The push config now exposes Kotlin-style properties instead of getters and setters, and the remote config, link-args and notice-data APIs have been renamed. The splash activity still uses the old names, so it no longer builds against them. It needs to match the current APIs while keeping its behaviour: the network-error retry, the marketing-flag check, the notice URL fallback, remote config loading during splash, and shortcut start-up handling.

The activity still uses the old names. It binds the network error overlay with a named `root =` argument, reads `configValue.DEVICE_MKT_FLAG`, and takes the notice URL from `noticeData?.LotteOn_And`. It also calls `RemoteConfigManager.start()` inside the IO launch and builds shortcut arguments with `LinkArgs.fromIntent(mainProperty)`. Elsewhere the config object has moved to properties: `PushPermissionController` now assigns `configValue.deviceMktFlag` and `agreePermission` directly, and the application now calls `RemoteConfigManager.getOrCreateInstance()`. The splash call sites have to follow those renames.

I am doing the smallest rename at each site rather than reshaping the logic. For the overlay I am passing `networkError.errorView` positionally instead of by name. The parameter name on `bind` is probably changing, and a positional argument does not depend on it. The retry lambda stays the same. The notice field becomes `lotteOn_And`, and the fallback URL is kept. `RemoteConfigManager.fetchWithTimeout()` replaces `start()` and still runs in the same `Dispatchers.IO` coroutine after `initTms`. I still need to check that the new name blocks for no longer than the old one did, so that splash timing does not change. `LinkArgs.create(mainProperty)` needs to keep returning a nullable value, because the shortcut path assigns `linkArgs?.apiType`, which may become null, and logs "LinkArgs null" in that case.

Any other callers of these old names across the project probably need the same update. A test should confirm three things. First, a start with a null intent package still sets `AppEnvironment.apiType` from the created link args, or sets it to null. Second, a null notice payload still produces the fallback URL. Third, tapping retry on the error overlay still reruns `retryForNetworkError()`.